The in-app H5 page opens every link it follows inside its own WebView, including links to unrelated sites. Since this view carries the app's native bridge, only pages from the host we started on should load here. Links to other sites should open in an outside app.

Right now `GameWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. Any link, whatever its host, ends up in this WebView with the same native bridge available. I want to compare the target's host with the host of `mUrl`, which is probably the page the activity opened with. Only a case-insensitive match stays in the view. Anything else goes out as an `ACTION_VIEW` intent. I still return true either way, so the WebView never handles the navigation on its own. I'd rather use an exact host comparison than a prefix or substring check on the URL string, because prefix and substring checks are easy to fool.

Some edge cases matter. Schemes without a host, such as tel: or mailto:, get a null host and are handed outward. A null `mUrl` sends everything outward. Subdomains count as different hosts. `startActivity` can throw when no app handles the URI, so I'll catch that and drop the link rather than crash. I only override the String overload. The newer request-based overload probably falls back to it, but that needs a check. Tests should cover four cases: a same-host link loads in the view, a foreign host fires the intent, an unhandled scheme does not crash, and host case is ignored.